The NCDC download options panel, and the code around it, compares and stores bare literals such as "," and " " for the delimiter. It also passes a raw -1 as a GroupLayout size argument. Elsewhere in the plugin, "1 Hour" and the JOptionPane message and answer codes appear as bare strings and numbers. These values must agree with the options class, and any drift between copies fails silently: the radio buttons stop restoring, or the wrong dataset gets picked. I want all of these places to refer to one named source of truth, with the behaviour left exactly as it is, so that the code reads clearly and stays consistent.

Right now the panel's load path reads options.getDelimiter(). It selects _commaRadio when the value equals "," and _spaceRadio when it equals " ". Any other value leaves the comma default from initComponents in place. The save path does the reverse and writes "," or " " depending on which radio is selected. The options class also defines DEFAULT_DELIMITER as ",", so the same literal lives in at least three places. Nothing ties them together. If the options class ever changes its representation, the panel would quietly fail to restore the user's choice. The layout code passes -1 for the preferred-size argument of _typeCombo, _formatCombo and _delimiterOptionPanel. That is GroupLayout.DEFAULT_SIZE in value, but it gives a reader no hint of its meaning.

My fix is to give the options class named delimiter constants for comma and space. DEFAULT_DELIMITER then uses the comma one, and the panel compares against and writes those constants. I keep the constant-first equals form, so a null delimiter still falls through to the comma default. The -1 arguments become javax.swing.GroupLayout.DEFAULT_SIZE, which has the same value, so the layout does not change. I considered mapping the radios to an enum, but the options API takes and returns a String and probably gets persisted that way. Constants keep that contract intact and need no migration. The same cleanup belongs in NCDCDownloadUtils, where "1 Hour" becomes NCDCDownloadOptions._1_HOUR; any other type, null included, still selects the 15-minute dataset. It also belongs in NCDCPrecipPlugin, where the message type 1 becomes JOptionPane.INFORMATION_MESSAGE and the comparison against 0 becomes JOptionPane.YES_OPTION. Once the names say what the numbers mean, the comments that explained them can go.

I still need to confirm that _1_HOUR already holds exactly "1 Hour" and that the new delimiter constants hold exactly "," and " ". Otherwise saved options and dataset selection would change. I should also search the rest of the project for other copies of these literals, such as the combo model contents or any parser that splits on the delimiter, and point them at the same constants.

A test should pin down the round trip through the panel. Setting the delimiter to the comma or space constant should select the matching radio, and saving should write back an equal string. An unknown or null delimiter should leave comma selected and save as the comma constant. A small check that the constants equal "," and " ", and that _1_HOUR still maps to VALUE_1HOUR, guards against accidental edits.